Some local names in the app misdescribe what they hold. In the debug social-sharing entry of the home screen, the ShareDetailsBean is stored under a name that says nothing about sharing. Similar leftover names exist elsewhere, such as a lambda parameter in the copilot screen. They should be renamed to say what they hold, so the code is easier to read, without any change in behaviour.

In the home screen's options handling, the debug_socialsharing branch builds a fixed ShareDetailsBean (title, desc, pageTitle and so on). It stores it in a local called toucanBean, puts it into an Intent under the "extra_share_details" key, and starts SocialSharingActivity. The name toucanBean is unclear and does not match the type or the extra key. A reader has to look at the constructor to know what it holds. I'll rename it to shareDetails, which matches both ShareDetailsBean and the extra key.

This is purely a rename. The extra key string, the bean's field values and the target activity stay as they are, so the receiving screen probably needs no change. The same cleanup applies in the copilot fragment, where the `cr` lambda parameter becomes `match`. Since nothing changes at runtime, the existing build and tests are the check. At most, a test could confirm that the debug menu item still starts SocialSharingActivity with a ShareDetailsBean under "extra_share_details".